The TV player has a batch of playback bugs. Seeking backward with the remote jumps forward instead, or to the end. Seeking forward near the end of a stream overshoots the duration. Streams resolved after the activity is paused, or after the user has already switched to another channel, can still start playing. Clicking "News" while "News HD" plays is treated as the same channel. The EPG progress bar is wrong for programmes that cross midnight. Relative redirects lose the port. Each case should behave as the user expects.

The seek handler builds up a count of seconds from repeated key presses, then applies it. The forward branch checks whether `seekForwardSeconds + position` stays within `getDuration()`. But position is in milliseconds and the count is in seconds. The check therefore almost always passes, even when the scaled seek lands past the end. The backward branch looks like a copy of the forward one. It adds the scaled seconds to the position and falls back to seeking to the duration. So "rewind" actually moves forward. I'll scale the count by 1000 inside both comparisons. The backward branch will subtract and check that the result is not below 0, and clamp to 0 otherwise. A test should cover a backward seek larger than the current position, which should land on 0, and a forward seek that would pass the end, which should land on the duration.

In `startPlayback`, `playbackEnabled` is only checked right before `prepare`. By then a late result after `onPause` may already have built a new player and attached listeners. I'll move the guard above the player creation so nothing is built once playback is disabled. There is a related race in `onPause`: `playCurrentRunnable` can still be queued on `uiHandler` and start a channel after pause. I'll remove those callbacks there. `ResolveUrlTask` also posts `startPlayback(resolved)` without checking that its URL still belongs to `currentChannel`. If the user zaps quickly, an older resolution can win. I'll drop the result when the task's `url` differs from `current.url`. When there is no current channel or no task URL, I'll keep the existing behaviour and let it play.

There is also a stray `new DefaultExtractorsFactory().setTsExtractorFlags(9)` whose result is discarded. The progressive path then uses a plain factory, so the TS flags never take effect. I'll apply the flags to the factory that is actually passed to `ProgressiveMediaSource.Factory`. The HLS and DASH paths stay as they are.

The channel click handler treats the clicked channel as already playing when the current name contains the clicked name. That is why "News" is swallowed while "News HD" plays, and it goes back to fullscreen instead of switching. Only a case-insensitive equality match should count. The comment explaining the containment rule has to be rewritten to match.

In the EPG progress code, the branch for programmes that span midnight computes the total duration from the day boundaries. The elapsed value `currentTimeMillis` is probably a time-of-day difference from the start. After midnight it goes negative, which gives a negative or nonsensical progress. When it is below 0 I'll add one day via `TimeUnit.DAYS.toMillis(1)` before calling `progressCalculator.calculate`. A test should check a programme from late evening to early morning, evaluated shortly after midnight.

`resolveRedirect` rebuilds a relative `Location` from protocol and host only. Servers on a non-default port send the player to the wrong place. I'll append `:port` when `getPort()` is not -1. I'll also move the connection variable outside the try so the error path can call `disconnect()`. The success path I'll leave as is for now, though whether it releases the connection still needs a look. Tests should cover a 302 with a leading-slash `Location` on a URL with an explicit port and on one without.